The chat message list adapter no longer builds against the message store: it calls members under names the store does not use. The adapter should use the store's actual names so the list still marks the user's latest message and shows send failures.

Two lookups in the adapter are out of step with MessageStore. isSelfMessage reads the last element of messages.undoStack.entries. The upload row's failure check calls messages.isLatestVersion(parentMessage). The store now exposes undoStack, indexOfMessage, toDataIndex and getTextMessagesById publicly. So the remaining mismatches are the undo stack's list, which UndoStack calls items, and the latest-version check, which is getLatestVersion. getLatestVersion sits in an && chain, so it has to return a Boolean, and I'll confirm that. I'm renaming the calls rather than adding aliases to the store, which keeps a single name for each.

The behaviour should stay the same. lastOrNull on an empty stack, or an entry that indexOfMessage can't find, still gives false. A match is compared through toDataIndex, which drops hidden messages. Tests should pin down three things. isSelfMessage is true only at the visible position of the last undo item. It is false when the stack is empty. sendingFailed holds only for the latest version whose parentId has a failed text message.